The autocorrect predictor still depends on the old string helper for finding where the current word starts. It also uses the old parameter names when it prepares the prediction model runner. Other predictors and view models have already moved to the shared app.android helpers and to the runner's new prepare signature. This file no longer lines up with them and needs bringing into step so it compiles and behaves the same way as its siblings.

Today correctWord takes the offset from word.lastWordBoundary(), falling back to 0. It keeps the trailing prefix from that offset, but still hands the full word to predictAsync. The prepare call passes the model, vocab and deployment config paths as baseFileName, vocabFileName and slotsJSONFileName, with modelPrefix as predictorKey. The runner's prepare now expects modelFile, vocabFile, name and tag. The autocomplete predictor, PredictionSource and SuggestionViewModel are all switching to findLastSentenceStart from app.android, so I'll use that here as well. That keeps every caller cutting out the trailing segment the same way, rather than keeping a separate strings helper alive for this one file.

The paths stay the same and only the argument names move. The config path goes to name and modelPrefix goes to tag, which mirrors the autocomplete predictor exactly. The null fallback to 0 stays, so an input with no boundary is still treated as one whole word. The strings.lastWordBoundary import goes away. A test should check that the prefix comes out as before for input with a trailing word, for input with no boundary, and for empty input. Whether findLastSentenceStart splits on the same characters as the old helper still needs a look.